The OkHttp stream fetcher for Glide is written against opaque single-letter type and method names. It implements `b<InputStream>`, takes a `g` URL, overrides `a`, `Hi` and `Hh`, and calls `callback.i(...)` and `bU(...)`. That makes it hard to read, review or debug. It also breaks as soon as the project builds against Glide's normal public API. The fetcher, along with its model loader, the app Glide module and the image-loading helpers, should compile against Glide's documented names. Behaviour must stay the same: same headers, same success and failure reporting, and the same data class and data source.

Right now the fetcher implements `b<InputStream>` and OkHttp's `Callback`. Its entry point `a(Priority, b.a<? super InputStream>)` builds an OkHttp `Request` from `glideUrl.IU()` and copies each header with `addHeader`, so repeated header names are kept. On response it stores the body so `cleanup()` can close it later. On a successful status it checks that the body is non-null with `i.checkNotNull`, wraps the byte stream with `com.bumptech.glide.util.b.d` together with the content length, and passes the stream to `callback.bU`. A non-2xx status becomes an `HttpException` with the message and code, passed to `callback.i`. The same `callback.i` receives `IOException`s from `onFailure`. `Hi()` returns `InputStream.class` and `Hh()` returns `DataSource.REMOTE`. None of these short names tell a reader what they mean. They also tie the file to symbols that Glide's public API does not use.

The fix is a straight rename to Glide's documented vocabulary, keeping the logic as it is. `b` becomes `DataFetcher`, `b.a` becomes `DataFetcher.DataCallback`, and `g` becomes `GlideUrl` with `toStringUrl()`. `i` becomes `Preconditions`, and the stream wrapper becomes `ContentLengthInputStream.obtain`. The callbacks become `onDataReady` and `onLoadFailed`, and the overrides become `loadData`, `getDataClass` and `getDataSource`. I could instead keep the short names and add a compatibility layer of wrappers. That would leave two vocabularies in the codebase, and the overrides would still have to match whatever interface the build resolves to. Renaming in place is simpler and keeps each call the same shape.

Every `@Override` has to match the real interface, or compilation fails. So I must map each short name to the right method and not just guess. `a` is the load entry point, `Hi` is the data class and `Hh` is the data source. `callback.i` is the failure path and `bU` is the success path. Swapping any pair would still compile in places and report results the wrong way. The methods not touched here, `cleanup()` and probably `cancel()`, probably need a look to confirm they still match `DataFetcher`.

This cannot be done in one file. `OkHttpModelLoader` constructs this fetcher, so it has to move to `ModelLoader<GlideUrl, InputStream>` with `buildLoadData` and `handles`, and its factory to `build` and `teardown`. `CustomGlideModule` has to extend `AppGlideModule` and use `applyOptions` with `setDiskCache` and `registerComponents` with `registry.replace`. The image-loader helpers and `BitmapTarget` also need their requests, targets and transitions renamed. Any other callers across the project still need checking.

A test should pin down the fetcher's behaviour. On a 2xx response with a body, `onDataReady` receives a stream that carries the reported content length. On a non-2xx response, `onLoadFailed` receives an `HttpException` with that status code, and the body is still kept so `cleanup()` closes it. On an `IOException`, `onLoadFailed` receives that exception. Repeated header names from the `GlideUrl` are all sent. `getDataClass` returns `InputStream` and `getDataSource` returns `REMOTE`.